The GraphQL schema classes build their object-type descriptors through an unclear helper, h1.T_2.a_2 and its a() method, whose names say nothing about their purpose. I want each descriptor built through the Apollo ObjectType API directly, so the schema definitions read clearly and depend on a recognizable library.

Right now ReadLogsForContainerOutputFailedType imports h1.T_2 and builds its static ObjectType by constructing T_2.a_2 with the type name "ReadLogsForContainerOutputFailed" and calling a(). The name is the only input. The doc comment describes the behaviour I want to keep: the instance is built once at class initialization, and both getters hand back that same object. The naming of T_2 and a_2 is unclear. The field is already typed as com.apollographql.apollo.api.ObjectType, so building it through ObjectType.Builder with the same name and then build() is the direct equivalent, and it lets me drop the h1.T_2 import. I keep it as a single static final field initializer and do not move it into a static block, so the init-once semantics stay unchanged.

The same substitution applies across the sibling schema classes: DockerContainerType, ProcessSchema, PageInfoSchema and the rest. Some of them keep a local builder variable in their static block, and every one drops its import where one exists. Other users of h1.T_2 elsewhere still need a look before the helper can go. A test should check that both getters return the identical instance and that its name is "ReadLogsForContainerOutputFailed".